The new "edit message" step of the first-automation wizard cannot open yet. Its fragment expects an assisted view-model factory to be injected, but the user-scoped component offers no inject entry point for it and never builds that factory, so the screen never gets its view model. The screen code also does not compile against the design-system components it calls. Please wire the fragment into dependency injection the same way as the other automation screens, so users can open the step, toggle the message, edit its text and save it.

In the component class, each automation screen gets the same treatment. A view-model `_Factory` field is created from its dependencies in the initialization block. An assisted `Provider<...Factory>` is built through the `_Factory_Impl.createFactoryProvider` helper. An `@Override inject(...)` delegates to a private `inject...Fragment` method, which calls the fragment's `MembersInjector.injectFactory`. `EditKeywordFragmentV2` with `factoryProvider18` follows exactly this pattern. `FirstAutomationEditMessageFragment` has none of it, and neither does the `UserComponent` interface, so nothing sets the fragment's injected factory. That is the whole cause on the injection side.

I'll follow the existing pattern rather than anything new. First, I add `fun inject(fragment: FirstAutomationEditMessageFragment)` to `UserComponent` next to the `EditKeywordFragmentV2` entry. Then I add the matching override and private injector to the implementing class, which is probably the same inner class that holds `factoryProvider18`. The view model's only constructor dependency is `appComponentImpl.provideAnalyticsProvider`. I'll build `FirstAutomationEditMessageViewModel_Factory` from it next to the other assisted factories, then wrap it with `FirstAutomationEditMessageViewModel_Factory_Impl.createFactoryProvider`. I'll give both fields descriptive names instead of another numbered `factoryProviderN`. That makes a clash with the existing numbered fields impossible and makes the wiring easy to find.

There is one ordering constraint. The field initialization must run in the same init method that the other assisted factories use, before any inject call. Otherwise `firstAutomationEditMessageFactoryProvider.get()` could run on a null field. Overload resolution on `inject` is fine. `UserComponent` already notes that fragments are matched by exact type, and this fragment is its own type.

The screen also has to compile, since it sits in the same feature.
- The fragment passes `value`, `onValueChange`, `onBackPressed` and `onHelpClick`. `FirstAutomationEditMessageScreen` declares `text`, `onTextChange`, `onNavigationIconClick` and `onCreate`, so the call site has to use those names.
- Inside the screen, `TopBar` becomes `TopAppBar`.
- `ActionTextButton` takes `isEnabled` rather than `enabled`.
- `ListItem`'s trailing slot is `contentRight` rather than `action`.
- The screen imports `OutgoingMessageItem` from the shared wizard package. I'll drop that import and give the edit-message package its own `OutgoingMessageItem` and an `OutgoingMessagePlaceholderItem` for the preview. Both wrap `OutgoingMessage` with the same insets, end alignment and an active/inactive flag.

Any other places that use the renamed parameters or components still need a look.

Tests should pin down three things.
- Injecting the fragment through `UserComponent` leaves it with a usable factory, and the view model it creates receives the analytics dependency.
- The save button's rule holds: it is enabled when the text is not blank, or when the message is disabled. So a blank message can only be saved while it is switched off.
- The preview shows the placeholder bubble for blank text and the real bubble otherwise. That branch is probably decided in the screen and should be checked there.